The Siebel services leak resources. Every `execute` call creates an Interaction that is never closed. `getRequestSchema` and `getResponseSchema` each open a JDBC connection to the Siebel repository and never close it. Over time these calls pile up open repository sessions and interactions. Each call should release what it opens, whether it succeeds or fails, so the repository's session count returns to where it was.

In `execute`, `connection.createInteraction()` is called and its result is returned straight from `ix.execute`. Nothing ever closes that interaction. In the two schema methods, `JDBCUtility.getConnection` opens a JDBC connection, which is passed to the schema builder and then dropped. Both methods catch `EICSException` and rethrow it as a `ResourceException`, so on the error path the connection is abandoned as well. I'll wrap the interaction call in try/finally so it closes even when execute throws. For the schema methods, I'll add a `finally` to the existing try and call a small private helper that null-checks and closes the `java.sql.Connection`. The check matters because `getConnection` may itself fail before anything is assigned. The helper logs an `SQLException` through `logger.throwing` instead of throwing it. A failed close shouldn't mask the real error or throw away a schema that was built fine.

The builder's prepared statements also need closing where they are created, though that is in the builder itself. The existing comments about the connection never being closed should be reworded. A test should take the repository's session count from H2's `INFORMATION_SCHEMA.SESSIONS`, call both schema methods against the test repository, and assert that the count is unchanged afterwards.